The User model does not build cleanly. It imports an unresolved `json.JsonFieldName` annotation, and it calls date methods with unclear single-letter names, `b()` and `h()`. The result should compile against Gson and Joda-Time directly. The JSON field mapping and the compliance-period date behaviour must stay the same.

Today User maps its `grantType` field, which defaults to "password", to "grant_type" through `JsonFieldName`. That annotation comes from a package that isn't part of our Gson setup. The sibling models (AuthToken, RefreshTokenRequest, Configuration, OtpCode) are moving to Gson's `SerializedName`, so User should follow. Gson reads `SerializedName` natively, so the wire name "grant_type" is kept without a custom naming strategy. The same goes for the Joda calls on `compliancePeriodEndDate`. `b()` is being treated as `getMillis()` for `formatDateDots`, the same substitution made in Appointment, and `h()` as `isAfterNow()` for the active check.

The null guard in `isCompliancePeriodActive` stays, so a user with no end date is still inactive. `getFormattedCompliancePeriodEndDate` still has no such guard, so it would still throw on a null date. That is left as is here but needs a look. A test should serialize a User and assert the JSON key "grant_type" with value "password". It should also cover past, future and null end dates for `isCompliancePeriodActive`.